The fragment tab manager talks to the fragment manager and its transactions through short, unclear method names (a, b, c). They reveal nothing about what each call does, and they probably don't match the fragment API the project builds against. Several of them also mean different things depending on their arguments. The manager should use the standard, descriptively named fragment operations instead. It should build against the real API and be readable and maintainable, with tab switching and popping to the root behaving exactly as they do today.

Today the manager starts transactions with fragmentManager.a(). Within a transaction, the same short names cover different operations depending on argument shape. transaction.a(fragment) drops a popped fragment, and transaction.a(containerId, fragment, tag) places a fragment in the container. transaction.b(currentFragment) takes the current fragment off screen, and transaction.b() with no arguments finishes the transaction. transaction.c(fragment) brings back a fragment the manager already holds. These overloads can't be told apart at a glance, and they probably won't resolve against the fragment library's named methods.

I'll map each call by its arity and its role in the surrounding logic. a() becomes beginTransaction(). a(fragment) in the pop loop becomes remove, and a(containerId, fragment, tag) becomes add. b(fragment) becomes detach, c(fragment) becomes attach, and b() becomes commit. A blind rename of every a to one method would be wrong, because the same letter stands for remove, add and beginTransaction. The order of operations stays as it is. On a tab switch, the previous fragment is detached first, and the top of the new tab's stack is attached if the manager finds it by tag. Otherwise it is added under a freshly generated tag. Either way, the transaction is committed once. When popping to the root, entries above it are removed, and the root is then attached or added under its existing tag.

Other code that uses these short names probably needs the same treatment, and I still need to check the build's fragment dependency. A test with a mocked FragmentManager and FragmentTransaction should pin the mapping down. A first visit to a tab should call add with containerId and the generated tag, then commit. A revisit should call detach and attach and then commit. Popping to the root should remove each fragment found above the root and commit exactly once.